The generated navigation argument classes ask the shared analytics factory whether a bundle holds an argument through many differently named helpers that do the same job. This makes the code hard to read and maintain. Every fromBundle should use one consistently named check without changing behaviour.

Each fromBundle asks AnalyticsEventFactory whether the bundle holds a key. The helper it calls differs from class to class: setClassLoaderAndContainsKey here, and elsewhere containsArgument, hasBundleKey, hasKey, hasArgumentKey, hasRequiredArgument, and one whose name, B, is unclear. The intent is the same everywhere, so I will point every caller at a single hasArgument. I will not keep the aliases, because they invite further drift. All the callers already pass the same three things: the args class, the bundle and the key name. Only the name needs to change.

The risk is in what the old helpers did beyond the key lookup. setClassLoaderAndContainsKey suggests it set the bundle's class loader before checking. This class reads a Parcelable or Serializable model, so I need to confirm hasArgument does the same, or reads could start failing. The other variants still need a look too. Tests should pin down three things. A missing or null rechargeDetails still throws IllegalArgumentException, and a present value round-trips. Missing keys still fall back where the comments promise, for example false for isFromSplash and 0L for ticketAmount.